The quad billing detail screen has no injection entry point on the app's activity injector, so it cannot get its dependencies the way the other billing screens do. Dialogs, services and adapters that inject through di.AppComponent also cannot be served by the same graph that activities use. Both should be wired to the single application-wide injector, so every screen and helper draws on one dependency graph.

Today ActivityInjector is a standalone interface. It lists one inject method per target: activities, fragments, adapters and others. It already has injectBillingDetailActivity and injectQuadCurrentBillFragment, but nothing for QuadBillingDetailActivity. That screen therefore has no method to call from its injectActivity override. Separately, code written against di.AppComponent has no way to reach the graph that AppApplication.get hands out. I could stand up a second component for di.AppComponent, but that would split the graph and duplicate singletons such as the account sync manager and shared preferences.

Instead I am making ActivityInjector extend di.AppComponent, so one object satisfies both contracts. AppApplication can then return the same getActivityInjector() instance from a getComponent accessor typed as AppComponent. I am also declaring injectQuadBillingDetailActivity next to injectBillingDetailActivity and importing the class. The implementing component in InjectorComponents now has to implement every method of di.AppComponent plus the new one. That includes wiring the base-fragment members the fragment injectors do not yet set, such as the account sync manager. I still need to check whether any di.AppComponent method signature clashes with an existing ActivityInjector method. A test should confirm that getComponent and get return the same instance, and that injecting a QuadBillingDetailActivity fills in its fields without a null-dependency failure.